The teacher-introduction model classes name their teacher parameter `teacher_id`, which breaks the project's camelCase convention. The curriculum interface also calls its second int `status` while the implementation calls it `type`. Names should be consistent, so the adjacent `page`/`type` ints are less likely to be mixed up.

Right now `TeacherIntroduceCurriculumFragmentModel.onRequestData` takes `page`, `type`, and `teacher_id`. It sends `teacher_id` as the "teacher_id" query parameter to the class-room endpoint. Its interface declares the same slots as `page`, `status`, and `teacherId`. Its doc comment warns that the two adjacent ints can be swapped and still compile. Java does not care about parameter names, so this mismatch has no effect at runtime. It does make the warning misleading and reviewing callers harder. I am renaming the implementation's parameter to `teacherId` and aligning the interface to `type`. I could rename `type` to `status` everywhere instead, but the implementation and its callers probably already think in terms of `type`. Only the interface is off.

The HTTP query key must stay exactly "teacher_id", because the server expects that string. Only the Java identifier changes. For consistency I am applying the same rename to the listen and live fragment models. No behaviour changes, so a test would only need to check that requests still carry `page` and `teacher_id` with the passed values.